Loading stored sticker data sometimes garbles non-ASCII text such as names or emoji. This happens when a multi-byte character falls on a read boundary in the file. The stored content should come back exactly as it was written, whatever the file length or the characters in it.

Right now the read loop in StickerStorage pulls the file in 1024-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, n)` before appending it to a StringBuilder. Any multi-byte character whose bytes straddle a chunk boundary gets decoded as two broken halves, so the JSON handed to JSONTokener holds replacement characters. I want to collect raw bytes into a ByteArrayOutputStream and decode them only once, after the loop. I could wrap the stream in an InputStreamReader instead, but keeping the existing buffer loop is the smallest change, and the following `builder.toString()` call still works unchanged.

One caveat: ByteArrayOutputStream's toString() uses the platform default charset, the same as `new String(...)` does now. So encoding behaviour stays as it is, apart from the split-character bug. The loop still stops when read returns a value that is not greater than 0. I'll add the java.io import if the file lacks it. A test should write sticker JSON containing multi-byte text placed across the 1024-byte mark, read it back, and assert the text round-trips intact.